Protocol edit modes are passed around the thermal profile editor as bare integers 1 to 4. Each panel, toolbar and graph component hard-codes what those numbers mean for editability. The meaning is hard to read and easy to get wrong when the rules change. These modes should be referred to by shared, named values.

Today EditThermalProfilePanel.setProtocolMode calls activate(true) for mode 3, calls activate(false) for mode 4, and ignores every other value. Other classes make the same kind of check against 1, 2, 3 and 4: TCRunPanel, TCEditorPanel, UITCPToolbar, TCProtocolPanel, UITCPStage and UITCPStep. The only explanation is in comments, which can drift from the code. From those comments, mode 1 is editable setup, mode 2 is read-only setup, mode 3 is editable realtime and mode 4 is read-only realtime. I'll put named constants for these four in TCConstants in the tcprotocol package and use them everywhere. Naming by meaning, as opposed to MODE_1 and the like, makes the editable/read-only split clear at each call site.

This must stay a pure rename. The constants have to be compile-time constants, so the switch in UITCPStage still compiles with them as case labels. Each comparison has to keep its exact behaviour. In particular, values outside 3 and 4 must still be ignored here, and unknown modes must still be treated as read-only in TCEditorPanel. A test should check that activate is called with true for mode 3, with false for mode 4, and not at all for other values.